The shipping-info icon in the product info dialog still loads its drawable through the top-level `vectorResource` helper. Newer Compose UI releases deprecate or drop that helper. The icon should load the same drawable through the current API, so the project keeps compiling and rendering correctly after the Compose upgrade.

`ProductInfoDialogShippingInfoComposable1` is a composable lambda. It renders a Material `Icon` whose `imageVector` comes from the free function `vectorResource(id = R.drawable.ic_shipping_black_24dp)`, with no content description. In the newer Compose UI versions this project is probably moving to, the free function is replaced by an extension on the `ImageVector` companion. That makes the current call a deprecation warning or a compile error. The fix is to call `ImageVector.vectorResource` with the same drawable id and to import `androidx.compose.ui.graphics.vector.ImageVector`. The `androidx.compose.ui.res.vectorResource` import stays, because the extension function lives in that package.

I could have switched to `painterResource` and the `painter` overload of `Icon` instead. That changes the type passed to `Icon`, so I am keeping the smallest change. Other call sites of the old helper probably need the same update and should be looked at. A preview or screenshot check that the icon still renders is enough to cover this.